Screens built on the shared back-button activity stay in the application's activity list after they are destroyed, so the list keeps growing and holds dead screens. Also, the loading spinner can't always be dismissed: showing it more than once leaves an earlier spinner on screen that nothing can close. Destroyed screens should leave the list, and only one spinner should ever show.

In onLoad, BackActivity adds itself to ECardApplication's activity list, but nothing ever takes it out. Every finished screen therefore stays referenced by the application, and any code that walks the list reaches activities that are already destroyed. The fix belongs in the same base class. I'll override onDestroy to remove this from ECardApplication.getActivityList() before calling super, so add and remove are paired in one place and subclasses don't have to remember. The test should destroy a ChoseAddressActivity through its controller and assert that the list no longer contains it.

showPregressDialog builds a new ACProgressFlower on every call and overwrites acProgressFlower. If an earlier dialog is still showing, that field no longer points to it, so dismissing through the field leaves it stranded. I'll build the dialog only when the field is null and keep the existing isShowing check before show(). Repeated calls then reuse one dialog that stays reachable. In the same area, ArticalListActivity's failure path should stop its refresh spinner, and it should not append a null page. I'll add a test that stops the server and triggers a pull-to-refresh.